After the launch helper finishes the GPU-test handshake, the activity still holds the GPU-test launch in its queue of started activities. A test that then asks for the next started activity gets that stale GPU intent instead of the one it triggered. Launch should leave that queue empty.

In the launch helper, when the GPU test is requested, I take it with getNextStartedActivityForResult, feed the OGL result back through receiveResult, and restart and resume the controller. Robolectric probably also records that launch in the plain started-activities queue, which I never drain. So any later getNextStartedActivity call, such as the polling helper that waits for an activity started from a background thread, can return the old OGL intent. Calling clearNextStartedActivities right after resume gives each test a clean slate. This is better than having every test skip the GPU intent.

That clearing probably empties the for-result queue as well, so whatever comes next must be read from the queue it really lands in. The About tab's settings entry is probably started for a result, so the settings dump should read getNextStartedActivityForResult().intent instead of getNextStartedActivity. I still need to check that the click really uses startActivityForResult. A test should check that, right after launch, no started activity is pending.